The generated binding classes, MemberInfoBinding among them, override their base methods under the opaque names k(), n() and p(), and they call t(). That makes them hard to read, and they do not line up with the standard data-binding lifecycle API. The overrides should use the real framework method names so the lifecycle is clear. These no-variable layouts should also answer variable and field-change queries explicitly.

Right now MemberInfoBinding starts mDirtyFlags at -1L, tags its root, and calls p() from the constructor. p() sets the flags to 1 under the lock and then calls t() after the lock is released. k() clears the flags, and n() reports whether they are nonzero. Going by what they do, k is executeBindings, n is hasPendingBindings, p is invalidateAll, and t is requestRebind. I am renaming the overrides and calls to those names rather than keeping the letters behind wrappers, because the same rename runs across ShareImageBinding, HeaderTextBinding, ActionButtonsBinding and the other sibling bindings. The comments that mention p() also need updating.

This layout declares no variables, so setVariable returns false, and onFieldChange returns false because nothing is observed. I still need to confirm that the base class declares these methods with matching signatures and visibility, since onFieldChange is protected. I also need to check that DetailBaseBinding and its parents now expose the renamed methods, or the @Override annotations will not compile.

A test should construct the binding and check four things. hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). setVariable should return false for any id.